The video ad display no longer lines up with the collaborators it calls. Error reporting, the companion click-through switch on the ads request, the click handler and progress tracking are all reached under names that the surrounding ad-session and helper code has moved away from. The display should call each of them by its current name, with unchanged behaviour for error reports, companion clicks and progress updates.

Today VideoAdDisplay does four things through calls that are out of step with the rest of the code. On a media error it builds a params map with mediaType and mediaDelivery and hands it, with code 2, to AdSdkHelper.reportErrorLog. On a companion click-through it reads adsRequest.clickThroughEnabled, dispatches AD_CLICKED_BUT_NOT_WORK when the URL is blank, and otherwise calls getClickHandler().handleClick. On each update it calls ad.trackProgress. The session tracker now describes its two-second viewable logic as living in updateProgress, so the progress call at least is probably stale. The helper, request and click handler need a look to confirm their current names, which I expect to be sendErrorReport, useVideoClicksTag and openFirstUrl.

The fix is to rename only the call sites and keep every argument, branch and dispatched event as it is. Adding shims under the old names would keep two spellings alive. The blank-URL path and the disabled-flag path must both still dispatch AD_CLICKED_BUT_NOT_WORK. Tests should check that a companion click with the flag off dispatches AD_CLICKED_BUT_NOT_WORK, that a successful open dispatches AD_CLICKED, and that progress values still reach the tracker for both linear and non-linear creatives.